In SyncHelperApi5, the code that forces the setup wizard to show again opens the "com.evrizo.mobile.android.wizard" preferences with a bare 0 as the mode. That hides the intent. The calls should state the private mode by name, so readers don't have to recall what 0 means. Behaviour must not change.

When the account is cleared, this block opens the wizard preferences. If the "show" key already exists, it logs a message, gets an editor from a second getSharedPreferences call, puts true and applies. Both calls pass the literal 0. On Android, Context.MODE_PRIVATE is the constant for 0, so naming it changes no behaviour. It only makes clear that this file belongs to the app alone and is not meant to be world-readable.

I'm replacing both literals with Context.MODE_PRIVATE. I'm not merging the two getSharedPreferences calls into one. The second call returns the same instance anyway, and the task is scoped to readability of the mode argument. Context probably is already imported, since ctx is used as one, but I should confirm. The existing comment notes that a missing "show" key stays missing, and that stays as it is. Nothing new needs testing. A check that the code compiles and the wizard flag is still set when the key exists is enough.